The survey host activity is split across names that no longer agree. The dispatch code, the survey fragments and the thanks page each refer to it differently: `SurveyHostActivity` here, `SurveyActivity` there, with the survey and presenter read through fields called `O`, `K` or `eventPoster`, and the presenter cast to `SurveyPresenter` in one place and `SurveyState` in another. The code does not hang together, and a cast or field read can fail at runtime. Every caller should reach one survey activity through one consistent set of members, so that showing, swapping pages in and dismissing a survey all behave the same way.

Right now the dispatch runnable casts its subject to `SurveyHostActivity` and imports `surveyui.SurveyPresenter`. In the survey-display case it checks `isFinishing()` and the `L` flag. If the `Bundle` argument is null, it reads `presenter` and `survey` and hands `r()` and the survey to `SurveyNavigator.showSurvey`. It then finishes the activity. In case 16 it calls `showFragment` with the fragment argument. If that throws, it falls back to queueing a `t0_2` operation on `r()`. The fragments, meanwhile, cast `getActivity()` to `SurveyActivity` and read `O`, `K` or `eventPoster`. The base fragment checks `instanceof SurveyHost` and then casts to `SurveyHostActivity`. The root problem is that two host types and several field names exist for one concept. Whichever one the running activity really is, some caller casts wrongly.

I want a single `com.instabug.survey.ui.SurveyActivity` carrying everything callers touch. That means a static `requestCode`, a public `survey`, a `presenter` typed as `host.SurveyState`, the `L` flag, `r()`, `showFragment`, `K(boolean)`, `setViewType` and `performRateAction`. Then every caller can switch to that type and those names. Renaming fields in place on the old host class would keep both types around, and the `instanceof` checks would still mismatch the casts. So I collapse onto one class. For the same reason the presenter becomes `SurveyState` everywhere rather than `SurveyPresenter`. The fragments already cast the `EventPoster` they read to `SurveyState`, so the type of `presenter` must fit that. Whether `SurveyState` is in fact an `EventPoster` still needs a look.

In this file the control flow stays the same; only the type and the imports change. Edge cases still need care. `L` is set only when a non-null survey arrives through the intent, so a host without a survey skips display and is finished. The presenter null-check stays even though `onCreate` always creates one, because the runnable might run before `onCreate`. The `getClass()` calls there are only null checks. In the case-16 fallback, if the subject is not a `SurveyActivity`, the cast in the catch block throws again. That behaviour is unchanged. `BaseSurveyFragment` still guards with `instanceof SurveyHost` before casting to `SurveyActivity`, and I need to check that `SurveyActivity` really satisfies that, or the rate and dismiss paths go dead. The other callers of the old host are not all visible to me yet and need checking too.

A test should launch `SurveyActivity` with and without a survey extra. It should assert that the display case calls `showSurvey` only when the argument is null and a survey is present, and that the activity finishes in every branch. It should also check that case 16 replaces the content with the given fragment, and that dismissing from a page reaches `SurveyState.dismiss`.